Block-mode and match-mode values are plain integers (0, 1, 2) scattered across the activities, the preferences logic and the database helper. Their meaning lives only in comments, so the places that write them and the places that read them can drift apart unnoticed. All of these places should use named values that mean the same thing everywhere, with behaviour unchanged.

In DbUtils, the blacklist lookup compares the stored match column against bare literals. A match of 0 means whole-number comparison through NumberUtils.compare. A match of 1 treats the stored number as a prefix through NumberUtils.startWith. Any other value never matches. ManualActivity writes those same 0 and 1 values from its radio buttons, and the only thing tying reader to writer is the comment. I am replacing the literals with shared names, MATCH_MODE_DEFAULT and MATCH_MODE_START for matching and BLOCK_MODE_BOTH, BLOCK_MODE_CALL and BLOCK_MODE_SMS for block mode. I am not adding a new type, because the values are stored in a database column and passed as intent extras.

The constants must keep exactly 0, 1 and 2. Rows already stored, and ManualActivity's insertBlacklist branch that depends on exact match being the column default, rely on those numbers. The fall-through for an unknown match value stays as it is. DbUtils needs an import for Constants. Every insertBlacklist caller and the listMode checks in IgnoreCallPreferences switch over at the same time. A test should check that a stored "138" still prefix-matches "+138-0000-1111" and that an exact entry compares whole numbers.